Several kubectl-style commands misbehave when something goes wrong. Running get, describe, delete or logs against a SparkApplication name that does not exist either prints nothing and exits as if it succeeded, or keeps retrying for close to two hours. It should fail at once with a non-zero exit and the not-found error on stderr. Describing by run id ignores the configured region and hides failures. The table view crashes for runs with no start time. spark-sql `-d` values containing `$` break substitution. Launcher messages may not arrive promptly. All of these should behave predictably.

The shared retryPolicy handles every Exception, allows 20 retries and backs off from 1 s to a 600 s cap, so a call that keeps failing gives up only after about 7023 s. When a run is looked up by name and nothing matches, the lookup probably ends in a NoSuchElementException. Retrying that cannot help, yet the policy treats it like a transient error. Elsewhere the opposite happens. In the describe-by-id path, cancelSparkApplication and logSparkApplication, the catch blocks are empty or say "ignore exception", so a real failure vanishes and the command exits cleanly with no output.

I want to keep one shared policy and not give each command its own loop, so I will add abortOn(NoSuchElementException.class) to it and note that in its doc comment. I still need to confirm that the name lookups really throw that type and not a wrapped one. A not-found by id is different. The service reports it as JobRunNotFound, which is a server error and not a NoSuchElementException, so it stays retryable like any other remote call. The catch blocks will rethrow and no longer swallow. Inside the Failsafe lambda in describe this lets the policy see the failure and retry. In cancel and log it lets the error reach the caller. Both public methods then need `throws Exception`, and every command handler that calls them has to be checked. They must propagate the error to a non-zero exit and must not catch it quietly again.

Describe by id also builds GetJobRunRequest with the region fixed to "cn-hangzhou". Other calls use the connection, so this one should take serverlessSparkConnection.getRegionId(). Without that, a workspace in any other region cannot be described by id.

The get output computes ageStr as the current time minus startTime. startTime is a Long, so a run with no start time, probably one still queued, throws a NullPointerException during unboxing. The start and finish columns already print "<no value>" for null. The age column should do the same, in both the single-run and the list branches.

Two smaller problems. replaceInternalVariable passes the variable value straight to replaceAll, so a `$` or backslash in the value is read as a group reference and either throws or corrupts the SQL. Wrapping the value in Matcher.quoteReplacement makes it literal. The message writer calls writeObject on the launcher stream and never flushes. An ObjectOutputStream can keep data in its buffer, so the launcher may not get the message until much later. A flush after each write fixes that. Separately, DynamicAllocation declares shuffleTrackingEnabled as Integer, which cannot take YAML `true`, so it becomes Boolean there.

Tests should pin down each behaviour. For a random missing name, get, describe, delete and logs should each exit 1 with NoSuchElementException in stderr and empty stdout, and they should do so quickly, not after retries. Describing a missing id should still show "retry attempt #1, exception: JobRunNotFound" in stderr, which proves the failure is no longer dropped and is retried. The test can kill the process at that point and need not wait out the schedule. For spark-sql, a define such as cost=$5 should come out literally in the result row next to the existing day and unit defines. A parsing test should map shuffleTrackingEnabled: true to spark.dynamicAllocation.shuffleTracking.enabled=true.